The cross-promo icon in DialogHelper still loads through the in-house imageloading.ImageLoader and imagetargets.ImageViewTarget wrappers. The rest of the cross-promo and notification code is moving to Universal Image Loader. This dialog needs to load its promo icon the same way, so that one library and one set of display options serve every place that loads images.

Right now DialogHelper adds a padded ImageView for the promo entry. It calls ImageLoader.getInstance().load(appEntry.iconUrl, new ImageViewTarget(imageView), CrossPromoUtils.imageOptions, null), then adds the view to adFrameLayoutHolder. CrossPromoUtils.imageOptions is becoming a Universal Image Loader DisplayImageOptions. PromoManager and AppBannerAdapter are switching to that library's ImageLoader and ImageViewAware. That leaves this call as a mismatch: the options type no longer fits the old loader.

The fix is to swap the two imports for com.nostra13.universalimageloader.core.ImageLoader and ImageViewAware, and call displayImage with the same URL, options and null listener. It is a one-to-one change, so padding, gravity and view setup stay the same. I will not wrap the old API in an adapter, because that would keep two loaders alive.

Unlike PromoManager, this path does not check for an empty iconUrl. That behaviour is unchanged and may be worth a look. I still need to confirm that ImageLoader.init is called before the dialog can show, or displayImage will throw. A test should open the dialog with a valid iconUrl and check that the icon is loaded into the padded view.